The slide overlay animator can report whether the overlay is visible, but callers cannot tell whether a show or hide animation is still running. Code that reacts to taps or toggles the overlay needs this to avoid acting mid-transition and starting a conflicting animation.

SlideOverlayAnimator tracks only a `visible` flag and the views it moves. It builds an AnimatorSet of ObjectAnimators with DURATION_MS for the show path and another for the hide path, which slides the status bar up by its height. Nothing records when either set starts or finishes. So a caller can see the target state but cannot tell that the views are still in motion.

I plan to keep a `running` flag that a single AnimatorListenerAdapter sets in onAnimationStart and clears in onAnimationEnd. I will attach that listener to both sets and expose the flag through a read-only query. Putting the listener on the animators, instead of setting the flag by hand around start(), means the real start and end callbacks drive it. If an animation is cancelled, onAnimationEnd still fires, so the flag clears. One edge case needs a check: if a new set starts while the old one is being cancelled, the old one's end callback could clear the flag early. A test should confirm the query is true during a run and false after completion and after cancel.